The ECU activation controller is called ActivateController2. The name says nothing about what the class does, and it reads like a leftover copy of ActivateController. It should get a name that says it drives ECU activation, so callers and maintainers can tell the two apart.

ActivateController keeps a field, ecuController, typed as ActivateController2. It builds that object in its constructor from the activity, itself as the callback, and the log manager, then calls setDiagSession on it. Next to it sits ActivateController, the dialog presenter that coordinates scanning, and the "2" suffix makes the pair easy to confuse. I am renaming the class to EcuActivateController. This is a pure rename. Both constructors keep their signatures (activity and callback, with or without a DiagnoseLogManager), and setDiagSession stays as it is, so no behaviour changes.

Every reference has to move together or the build breaks. Besides this file, that means ReadVinInfoPresenter, SpecialFunctionActivator, ActivatePresenter, and BatteryDetector, where the import under the activate package also changes. Any remaining string or reflective mention of the old name still needs a search. No new test is needed. Compiling and running the existing scan flows should confirm the rename.